The outer half-circle screen lists a module's items but has no entry for finishing the module, so users cannot reach the congratulation screen from it. Add a "Module complete" entry below the items that leads there once every level is done.

Today the activity hands a ScrollAdapter built from scrollViews straight to innerCircleList, so the list holds only the module items. ScrollAdapter's click handling already treats an id one past the item count, getInnerlengthOfTextArrayforOuterHalfCircle() + 1, as the way to the congratulation screen, but nothing on the screen carries that id. The existing test fakes one by giving the first item that id. I'd rather add a footer than change the adapter's count, because a footer leaves the adapter's own items and their positions alone. I'll get the footer view from scrollAdapter.getView so it has the same look and click listener as the items, then set its id and the moduleComplete text. I still need to check that getView copes with a position past scrollViews.
I'll call addFooterView before setAdapter, since older ListView versions require that order. The list's adapter then reports one more entry than the labels. Tests should check that count, the footer's "Module complete" text and its id. The click test should use the real last entry instead of the first item with a changed id. Clicking it with the module still at 98.5% should still show "Please complete all the levels".